The DAO types in the data layer carry names that do not match what they hold or what the Room database returns. In SearchPresenterFactory, the section DAO is typed as ContentGroupQueries and the sub-issue DAO as SectionRepository. Yet the providers that supply them read sectionDao() and subIssueDao() from MpsRoomDb. This mismatch makes the wiring hard to follow and easy to get wrong when parameters are reordered. The DAO references in the search presenter's factory should use type names that match the Room DAOs they hold, consistent with the rest of the dependency graph.

SearchPresenterFactory holds six providers and passes their values, in a fixed order, into SearchPresenter's constructor through newInstance. Two of those providers are typed with names that mislead. archiveProvider is a Provider<ContentGroupQueries>, and in AppModule that type comes from provideSectionDao, which returns MpsRoomDb's sectionDao(). dispatcherProvider is a Provider<SectionRepository>, which comes from provideSubIssueDao and subIssueDao(). A reader who sees "SectionRepository" would assume it is the section DAO, but it is the sub-issue one. The comment in get() that lists the constructor order repeats the same confusing names.

The project is renaming these DAO types across the board: SectionDao for the sections and SubIssueDao for the sub-issues. AppModule, the generated factories such as AnalyticsFactory, AppComponentFactory and SearchPresenter itself all move together. This file has to follow, or it will not compile against the new constructor. In SearchPresenter, the properties are already called sectionDao and subIssueDao, so the new type names now line up with the names the presenter uses.

I'll change only the type arguments and the imports, and leave the field and parameter names (archiveProvider, dispatcherProvider, archive, dispatcher) alone. They are odd, but renaming them is beyond this type rename. Because the factory passes arguments by position, the order matters most. SectionDao must stay fourth and SubIssueDao fifth, matching the constructor. Swapping them would fail to compile only if the two types differ, which they now do, so the compiler will catch a swap. I'll also update the ordering comment so it keeps saying the truth.

Other callers of the old names still need a look, such as the remaining generated factories and any tests that build SearchPresenter. Any code that referenced ContentGroupQueries or SectionRepository must switch over. A test should construct SearchPresenter through SearchPresenterFactory.create with stub providers. It should check that the section and sub-issue DAOs reach the presenter in the correct slots, so that search queries hit the intended DAO.